The medication guide list task calls RxJava through short, unclear names: Observable.a, an a_ callback taking a j<...> emitter, and single-letter scheduler and subscribe calls. These do not match the public RxJava 2 and RxAndroid API the project builds against, so the class is hard to read and probably won't compile against the real library. Loading the guide list and saving a drug cache should use the standard API with the same threading: work off the main thread, results on the main thread, and subscriptions tracked so they can be disposed.

Today queryGuideList and queryDrugSaved build their Observables with Observable.a and implement ObservableOnSubscribe through a method named a_ that takes a j<...> emitter. getGuideList and saveDrugCache then chain .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(observer), and hand the result to disposables.a. None of these are the names RxJava 2 exposes. The interface method is subscribe(ObservableEmitter<T>), so the anonymous classes do not implement it, and the chain calls do not resolve. Other repositories sharing this BaseModel pattern, such as the consultation message, invite and concerned doctor classes, have the same problem and need the same treatment.

I map each call by its role. The factory is Observable.create, and the callback becomes subscribe(ObservableEmitter<T> emitter). The emitter type matters here because this file uses j<...> where the others already say ObservableEmitter. I still need to check the imports for ObservableEmitter. The overloaded .b is the tricky one. With a Scheduler argument it is subscribeOn. With the observer from toListObserver or toResultObserver it has to be subscribeWith, not subscribe, because disposables.add needs the returned Disposable and subscribe(Observer) returns void. Schedulers.b() becomes Schedulers.io(), since the bodies make blocking service and database calls. AndroidSchedulers.a() becomes mainThread(), since the callbacks probably touch UI. .a on the chain becomes observeOn, and disposables.a becomes add on the CompositeDisposable.

The bodies stay as they are. They build the UserGoodsTemplate query with the login id and "goods_drug", and check for "success:" in the service reply. This is a pure renaming, so behaviour should not move. A test should check three things. The emission of getGuideList reaches the ListCallback on the main thread while the query runs on an io thread. saveDrugCache delivers its Boolean through the SimpleCallback. Clearing disposables before completion stops callbacks from firing.